The failure callbacks in AdErrorDispatcher (onAdFailed for the various unified ad listeners) are currently queued through the SDK's own task dispatcher. The app wants these errors delivered on the Android main thread through the app's shared main-thread helper, so callers can update UI directly and threading behaviour stays consistent with the rest of the app.

Right now each dispatch method in AdErrorDispatcher returns early when the listener or the error is null. Otherwise it wraps listener.onAdFailed(error) in a SafeRunnable and hands it to TaskDispatcher.getInstance().post. I want that delivery to go through the app's main-thread helper, app.util.MainThreadUtil, instead. This is a narrow swap: I keep the null guards and the SafeRunnable wrapper, so any exception thrown by a listener is still handled the same way. I change only the posting target and the import. I'm not changing TaskDispatcher itself, because other SDK code probably relies on it. I still need to check that MainThreadUtil.post accepts a Runnable, and SafeRunnable should satisfy that. I also need to check whether it runs the task inline when the caller is already on the main thread or always posts. That difference changes whether the callback fires synchronously.

I'll update all three overloads together, plus any other TaskDispatcher usages in the file, so nothing is left half-migrated. A test should confirm that onAdFailed runs on the main looper with the same error object, and that it is never invoked when the listener or the error is null.